Several message-building methods and nearby activity code carry small bits of clutter that the IDE flags: a string is stored in a local variable only to be returned on the next line, a Java-style getter is called where Kotlin property syntax fits, and some explanatory comments sit after the expression they describe, just before a bare return. A few callers also build objects or read views whose values are never used. I want this tidied so the code reads cleanly and the warnings go away. Every message text, its order and the date string must stay exactly as they are.

In this class, `formMessage`, `formPackersMoversMessageForWhatsApp` and the HTML mail variant each concatenate a long string into a `var message` and then `return message`. The variable is never reassigned or inspected, so it only adds a name and a `var` warning. In the two packers-and-movers methods the explanatory comment (the terms block bringing its own blank lines, and the mail body ending with a rule and a break before the HTML terms) is placed after the final concatenation and just before `return message`. It reads as if it describes the return, not the string that was just built. `dateTime` calls `calendar.getTime()` where Kotlin's `calendar.time` says the same thing.

I plan to return each concatenation directly. Each comment moves above its `return`, where a reader meets it before the text it explains. The mail variant already has a comment about inline styles at that spot, so the divider comment goes right under it. I could turn these into expression-bodied functions with `= "..."`, but a block body with an explicit `return` leaves a natural place for those comments and keeps the change smaller. `calendar.getTime()` becomes `calendar.time`, the same call in property form.

Continuation is the thing I have to watch. Each piece ends with a trailing `+`, so Kotlin keeps parsing the expression across lines after `return`, and the value is unchanged. `termAndCondition()` and `"<hr><br/>" + termAndConditionForMail()` stay at the end in the same order. Nothing is added or dropped between "Powered by RegularSolution" and the terms. The date pattern comment in `dateTime` stays as it is, since the value it formats is identical.

The same tidying applies where this class is used. In `AddressGetActivity`, two branches create a `FormWhatAppMessage` from `selectedUserDetails!!`, `selectedSubCategory` and `selectedOptionDetails!!` and never use it. The validation branch also reads three `RadioButton` texts (`fromLiftValue`, `toLiftValue`, `acDismantalValue`) that nothing reads afterwards. One caution: those lines also ran the `!!` assertions and `findViewById` lookups. Removing them drops that incidental behaviour, so I still need to check that nothing depended on a crash or lookup there. I would expect nothing does.

In `CategorySelectedActivity` there is similar clutter. A `viewModelFactory` local holds a view model and is then copied into `viewModel`. A bare `selectedSubCategory?.whyChoose` expression statement does nothing. `whatsAppInstalledOrNot` keeps `pm` and `app_installed` locals around a try expression that can simply be returned. `sendWhatsAppMessage` has a redundant `val packageManager = packageManager`. The comment there about `binding?.categoryView` having to be assigned before `loadViewMode` still holds, because the assignment order does not move.

A test should pin down that the three message builders return exactly the same strings for a fixed `AddressDetailModel` and fixed selected details. That includes the trailing terms blocks, and the `<hr><br/>` before the mail terms. It should also check that `dateTime` still produces the documented pattern, for example a fixed calendar on 5 March at 14:30:07 giving "MAR05143007" in an English locale. A quick run through the WhatsApp and mail flows in both activities should confirm that the phone-number prefixing and installed-app check behave as before.